Presenters start their network calls through a base-presenter helper named only `a`. That name says nothing about what the helper does, so every call site reads poorly and new contributors cannot tell what happens. The helper should have a name that says it issues a request. Every presenter that uses it, including the user-preference presenter, should call it by that name, with no change in behaviour.

In the user-preference presenter, `submitUserPrefer`, `loadClassInfos` and `loadUserPrefer` each call `a(tag, observable, onSuccess, onError)`. Each passes a string tag, the model's observable, and the presenter's own result and error handlers. `loadUserPrefer` still sends nothing when `LoginAccount.isLoggedIn()` is false, and the view gets no callback in that case. That guard is not mine to change here. The only problem is the unclear name `a`. The fix is to call the helper `request` with the same arguments in the same order, so tags and handlers stay identical. The cast to `BaseResponse` in the submit lambda also stays as it is. I re-indent the continuation lines to line up under the longer call name.

The helper is probably defined in `BasePresenter`, and its rename happens there. Every caller has to move at once or the build breaks. That includes the certification, invite, publish, post-list and message-center presenters, and likely others; a project-wide search for remaining `a(` calls on presenters is still needed. Keeping a deprecated `a` alias would leave two names for one thing, so a clean rename is better. No behaviour changes. The existing presenter tests should still pass, and they should confirm each success and error handler is still reached through `request`.